The video completion listener on the session detail screen refers to the live-stream video type enum by a name Java source can't resolve, so the file won't compile. It should build and still detect pre-recorded sessions when their video finishes.

When playback completes, VideoCompletionListener compares activity.liveStreamType against the string form of PRE_RECORD. If they match, it calls onPlaybackStopped and works through the binding. SessionLiveStreamVideoType is a nested enum inside SessionEnum. The import and the comparison spell it SessionEnum$SessionLiveStreamVideoType. That dollar form is probably not how javac expects a nested type to be written in source, so the reference fails to resolve.

The fix is to import and refer to it as SessionEnum.SessionLiveStreamVideoType. I could instead import the nested enum directly and drop the qualifier. Keeping the SessionEnum prefix matches how the other listeners name these enums, and VideoPreparedListener needs the same fix for SessionType. The comparison is still by toString, so behaviour doesn't change. A test should check two things. A PRE_RECORD liveStreamType must trigger onPlaybackStopped on completion. Any other value must not.